In the task history detail screen, `publishData` names its response parameter `it`. Inside the function, lambdas such as the `takeIf` on the GPS coordinate and the click listeners bring their own implicit `it`. So the same name means the whole response in one line and a string or a view a few lines later, which makes the function hard to read and easy to break when edited. The parameter should have a clear, descriptive name so every use is unambiguous. The screen must behave exactly as it does now.

Right now `publishData(it : TaskDetailModelResponse)` fills the detail screen from the response. It sets the customer name and address. It sets the created and assigned dates, with an empty string when they are missing. For pickup tasks it shows the delivery time or "-", and for other tasks the start-before to complete-before window. It also sets the order ID and task ID titles, renders the HTML description, and parses the GPS coordinate. Then it sets the status, stores `taskPdID` in `AppSession`, wires the phone dialer and shows the agent row for managers. Finally it hands the response to `setViewPagerAdapter`. Every one of those reads goes through a parameter named `it`.

The trouble is that `it` is also Kotlin's implicit lambda parameter, and this function is full of lambdas. In the coordinate block, `it.resultSet?.taskDetail?.gPSCoordinate?.takeIf { it.contains(",") && it != "," }` uses the outer `it` as the response and the inner `it` as the coordinate string on the same line. The `setOnClickListener { }` blocks introduce an `it` that is the clicked view. A reader has to track scope carefully to know what `it` is at any point. A later edit that tries to reach the response from inside one of those lambdas would get the wrong object or fail to compile in a confusing way. That is the real hazard, so I want the parameter to stop sharing a name with the lambda parameter.

I'm choosing to rename the parameter to `response` everywhere in the function body. I'm not giving the lambdas explicit parameter names. Naming each lambda parameter would leave the outer `it` in place, and the next lambda someone adds would shadow it again. Fixing the outer name removes the ambiguity at its source, and the inner `takeIf { it... }` can keep its implicit `it` because it no longer collides with anything. I'm also not pulling `response.resultSet!!.taskDetail!!` into a local. That would change where a null throws, and this change should stay purely a rename. In another screen, `TaskTableDetail`, the response field `allViewInstance` is being renamed to `taskDetailResponse` for the same readability reason, so the naming direction is consistent.

Behaviour must stay identical, so I need to keep every operator exactly as it is. The `!!` chains still throw on a null `resultSet` or `taskDetail`. The `?:""` fallbacks for the dates and the agent name stay. The pickup branch still prints "-" for a missing delivery time. A null `orderID` still leaves just "Order ID# ". The coordinate guard still rejects strings without a comma and the lone ",". The final call becomes `setViewPagerAdapter(response)` with the same object.

I still need to look through the rest of the function body, including the dialer click listener, for any other use of the old parameter name. A leftover `it` inside a lambda would silently bind to the lambda's own parameter instead of failing. I also should check callers of `publishData`. Positional calls are unaffected, but any call that passes the argument by name as `it =` would need updating, though that seems unlikely.

A test should pin down that the rename changes nothing visible. Given a sample response, the customer name, address, dates, date/time line, order and task IDs, and status should appear as before. That should hold for both the pickup and non-pickup branches. A null order ID should give the bare prefix. A coordinate such as "31.5,74.3" should split into lat "31.5" and lng "74.3", while "," or a value without a comma keeps the fallback destination. The session's `taskPdid` should be set from the response.